SwitchScrollViewPager sits inside the seller module's order utilities, yet goods management, shop search and order management screens all use it. It should live in the shared base framework as a common UI widget, so these modules and others can reuse it.

Right now this order-management screen imports SwitchScrollViewPager from com.calrezo.sellermodule.order.utils. The other screens that use it import it from the same place. Two of them are the search-this-shop views in the goods and goodsmanager packages. So this paging view with switchable scrolling is filed under a feature-specific utils package even though several features depend on it. The fix is to move the class into com.cyvirel.baseframework.common.ui.widget and point every import at the new location. I'm not adding an alias or keeping the old class alongside, because that would leave two copies that can drift apart.

The class body should move unchanged, so behaviour stays the same. Other things still need a look, and I should check them. Layout XML probably names the view by its fully qualified class name, and those tags must be updated too. If they aren't, inflation fails at runtime and the compiler won't catch it. I also need to confirm that the base framework module has every dependency the class uses. A build and a quick launch of each tab screen should confirm the view inflates and that swipe enable/disable still works.